When a user transfers 2 cards, the description under the transfer form shows the recipient getting 0.19 cards. At a fee rate of 0.9 it should show 0.20. Binary floating-point rounding makes the amount come out short. The test should check the exact received amount, not only that the sentence is there.

TransferCardsTest fills etAddress with "SDJ7A1B2C3" and etCardQty with "2". Right now it only checks that tvDesc contains "对方可收到". That passes whatever number follows, so an amount that comes out at 0.19 instead of 0.20 goes unnoticed. The likely cause is that the screen multiplies the quantity by the 0.9 rate in binary floating point and then truncates or rounds down to two places. The product lands just under the true value and loses a hundredth.

The fix to the display logic still needs a look in the activity's calculation. Decimal arithmetic, or rounding the product properly before formatting, is probably the right approach. Here I pin the outcome with a second assertion that tvDesc contains "对方可收到0.20张". I keep it next to the existing check, before the tap on tvTransfer, and add a comment explaining why 0.20 and not 0.19 is expected.